The callback holder depends on an AIDL binder interface named ResultCallback in android.support.v4.os. That interface is probably not the one the other process expects for result delivery, so the two sides cannot reliably talk across processes. The holder should use the standard result-receiver binder contract, so remote senders and receivers interoperate.

CallbackHolder writes a binder into a parcel. On the receiving side it rebuilds the callback field with ResultCallback.Stub.asInterface on the strong binder, so send() goes back to the process that wrote it. Locally, CallbackStub extends ResultCallback.Stub and, when a handler is present, moves delivery onto that handler's thread. The whole round trip relies on both processes agreeing on the binder interface descriptor. The task calls for the standard result-receiver contract, so ResultCallback is probably the wrong contract here.

I'll switch the import, the field type, the asInterface call and the stub superclass to IResultReceiver together, keeping send(int, Bundle) and the handler dispatch as they are. A partial swap would mismatch the descriptors. I still need to check other files that reference callback's type or ResultCallback and remove the old AIDL if nothing else uses it. A test should parcel a holder, unparcel it, call send, and confirm dispatchResult gets the code and bundle on the handler thread.